The profile updater no longer lines up with the API client that the factory hands back. It expects a token-specific API type, while the factory now returns the one consolidated service interface. Profile updates should build and go out through the same client as the rest of the SDK.

Right now the updater reads the auth token and scope from AuthTokenStore on every update. It calls ApiFactory.createTokenApi with them and stores the result as a TokenApi before passing it to HealthConnectSync.sendUserProfile. The factory's createTokenApi returns the general service interface, though, and that interface is being renamed to SleepScoreApi. So the declared TokenApi type does not match what the call produces. Casting or keeping a separate token interface with its own factory method would split one Retrofit service into two for no gain. Retyping the local value and swapping the import is enough. It is unclear why authToken and scope fill the environment and baseUrl parameters, so I leave that pairing alone.

HealthConnectSync.sendUserProfile probably needs to accept SleepScoreApi as well, and I still need to check that. ApiFactory is becoming internal, which should be fine as long as this class is in the same module. For a test, the telvitia.sdk.url system property now overrides the base URL in createTokenApi. That lets me point the updater at a local server and check two things: that a profile update reaches the token API path, and that a Success result takes the success branch.